When rendering saves its output state, the new state loses the active soft masks and fast-text settings. Rendering after a nested save can then look wrong. Separately, if checking an image object throws, the image is not flagged the way a detected problem would flag it. Nested states should carry these settings forward, and a failed check should flag the image like a detected problem does.

When the output state is pushed, a new state object is made and linked in front of the current one through next. It copies clipBox, as a new XYRect, and clipPath from the old state. It does not copy softMaskObjs or fastTextFlags, so those start at whatever defaults the new object has. Anything drawn inside a saved state then ignores an active soft mask and any fast-text choice made before the save. I'll share the references the same way clipPath is shared. That probably holds as long as nested code replaces these fields rather than mutating a shared list in place, which I still need to check. Restore pops back to next, so the outer values come back unchanged.

In the image-object check, the catch block is empty. An exception leaves currentImgObj.flags unchanged, even though a detected problem on the path just before it sets bit 1. I'll set that bit in the catch too, so a failure is treated conservatively.

A test should draw text and a masked image inside a nested save and check that the mask and text mode still apply. It should also feed an image whose check throws and confirm flag bit 1 is set.